The module page code reaches its state through static helpers with one-letter names: `a`, `c`, `d`, `h`, `l`, `m` and so on. The same letter `a` names several unrelated overloads. The comments in the web view client and the other helpers repeat those letters, so reading or changing the load flow means decoding them every time. The helpers should have names that say what they do, and the comments should match, with no change in behaviour.

Today `ModulePageWebViewClient` calls `ModulePageView.a(this.view, false)` when a page finishes, to clear the loading flag. In `shouldOverrideUrlLoading` it calls `ModulePageView.c(this.view)` three times to get the activity: once to start the intent for mailto, geo and tel links, and twice for `ApiClient.handleUrl`. Its comments talk about "the a of ApiClient's result" and "e must be numeric", even though the code already reads `actionResult.loadInWebView` and `actionResult.actionValue`. This is a pure rename: the accessors become `setLoading`, `getActivity` and the like, and each comment names the real field.

Overloading one letter hides intent. `a(view, boolean)`, `a(view, ModuleInfo)` and `a(view)` do three different things, so each gets its own name: `setLoading`, `setModule` and `dismissLoadingDialog`. I keep the static-accessor shape rather than making the fields package-visible or turning the helpers into instance methods. The runnable and callback classes already rely on this pattern, so keeping it limits the change to renaming. The renames have to land together everywhere: `ModulePageLoadRunnable`, `ModulePageContentRunnable` and `ModulePageView` itself, plus any callers I haven't checked yet, which I should search for before building. The instance `a(BaseActivity, ActionPage)` also becomes `showLoadResult`, and its callers, probably `ModulePageResultPoster`, need updating.

Behaviour must not move. The group id still goes through `Integer.parseInt`, and a `NumberFormatException` is still not caught here. The method still returns false only when the result asks the WebView to load. A build catches any missed rename, and a test could pin down that link schemes and `ACTIONGROUP` results route the same as before.